The themed color and string lookups that our fragment bindings call go through a method named `n`, for example `colors.n("colorPrimary", context)` in the ticket order confirm screen. Nobody reading a binding can tell what `n` does or what it returns. The lookup calls and their "read …" comments in the ticket, reservation and transfer bindings should use descriptive color and string accessors instead. The resolved colors and button text must stay exactly as they are. A null colors or strings object should still leave the views transparent or empty.

In this binding the dirty-flag blocks resolve five colors through `colors.n(key, getRoot().getContext())`: groupedBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary. A second block reads the payment button label through `strings.n("ticket_order_payment_button", context)`. Each call has a comment above it that repeats the same call. The values land in `colorsN0` through `colorsN4` and `stringsN1`, which the later view-update code uses. The only problem is the name. `n` says nothing, and the same name serves both the color helper and the string helper, so a reader has to look up the type to know whether it returns an int or a CharSequence.

I'm renaming the call sites to `getColor` on the colors object and `getString` on the strings object, in step with the helper classes and the other fragment bindings. The argument orders differ. `getColor` takes the context first and then the key, while `getString` keeps the key first and the context second. I'll follow whatever the helpers actually declare, and I still need to check those signatures so I don't swap a String and a Context by mistake. I could have kept `n` and only improved the comments, but the call site is what people read, so I'm renaming it. I'll update the comments too, so they match the code again.

Everything else stays as it is. The `colors != null` and `strings != null` guards are unchanged, so null colors still leave every color at 0 (transparent), and the 0x6 mask on the strings block is untouched. Other bindings that call `n`, and any layout expressions that call it, have to move at the same time or the build breaks. A test should bind real colors and strings and check that the background, text colors and button text match the theme values. A second test should bind null colors and check that the colors are still 0.